Image loading across the app goes through a loader object whose method is just called `a`, and related helpers carry names like `a_2` or `com.lidroid.xutils.a.f`. No one can tell what these calls do without digging into the library. The calls should use the library's readable API names instead. Image loading behaviour must stay exactly as it is. Readable calls make the list adapters and screens far easier to maintain.

In this adapter, each designer row loads its cover into `coverView` through `BitmapUtilsHolder.getBitmapUtils(owner.getActivity()).a(view, url)`. Every fifth row is a hot group that loads three images from the split `as` array the same way. The single-letter method tells a reader nothing. The xUtils library exposes the same operation as `display(ImageView, String)`, and the sibling adapters and fragments are moving to that name too. So here I only rename the four `a(...)` calls to `display(...)`, with the arguments unchanged. The group index arithmetic `(i + 1) / 5 - 1` and the visibility toggles stay as they are. I'm not adding a wrapper method in the holder, because that would hide the library API behind yet another name instead of using the real one.

This only compiles if `getBitmapUtils` returns the real `BitmapUtils` type with a two-argument `display` overload. That depends on the holder and the library dependency changing in step, which I still need to confirm. Other call sites also switch the scroll listener to `PauseOnScrollListener` and the display config setters to readable names, so none can be left on the old names. No logic changes, so a successful build plus a quick check that the covers and the three group images still appear is enough.